Our COM wrapper classes for the HTML DOM interfaces (the attribute, DOM implementation, input, image and similar element wrappers) wrap each input argument in a Const using a double cast, first to Object and then to Parameter. The Object step adds nothing. It makes long, dense call lines harder to read and review, and it may draw redundant-cast warnings. Please remove that noise everywhere it occurs. Every method must keep its current behaviour: same vtable indices, same argument order, null still sent as a null pointer, and the same output pointers.

Each setter and node-manipulation method builds a Parameter array for invokeStandardVirtualMethod. A nullable input argument goes through a conditional. When it is null, PTR_NULL is used. Otherwise it is wrapped in new Const(...) and cast to Object and then to Parameter. In IHTMLDOMAttribute2Impl this applies to setValue at index 8, insertBefore at 20, replaceChild at 21, removeChild at 22 and appendChild at 23. The node methods also cast the node to Parameter inside the Const constructor and add a Pointer to a fresh IHTMLDOMNodeImpl as the output.

The Object hop is what I want gone. A cast through Object is only needed when the compiler would refuse a direct cast between the two types. Here Const is handed straight to a Parameter slot, so the direct (Parameter) cast should compile. I'll confirm that by building the project after the edit rather than assume it. I keep the outer (Parameter) cast and do not drop both casts. PTR_NULL sits on the other branch of each conditional, and the explicit cast pins the conditional's type to Parameter, so the array element type stays plain whatever PTR_NULL's declared type is. Rewriting the calls into if/else blocks or a helper would also work, but that touches far more than needed.

Nothing else in these expressions changes. The vtable indices stay put, and so do the (byte) 2 argument, the null checks, and the inner (Parameter) casts on newChild and oldChild. refChild stays passed through unwrapped, and the output Pointer stays last. The ordering comment on replaceChild still holds: newChild, then oldChild, then the output. The dead check on p == null, which can never be true after new IHTMLDOMNodeImpl(), is out of scope and I leave it.

The same pattern appears in several sibling classes, and they should change together so the wrappers stay consistent. IHTMLDOMImplementationImpl's hasFeature-style call at index 7 uses it, as do the BStr setters in IHTMLInputButtonElementImpl, IHTMLInputElement2Impl and IHTMLImgElementImpl. Those setters use the parenthesised form ((Parameter) (Object) (new Const(v))), so the edit needs care there. The __params arrays in IHTMLInputHiddenElementImpl, IHTMLInputTextElementImpl and IHTMLInputImageImpl have it too. A project-wide search for "(Parameter) (Object)" should find the rest, and any hit outside these wrappers still needs a look before I touch it.

This is a source-level cleanup with no intended runtime effect, so the main check is a clean compile across all touched classes. If there are tests that mock or intercept invokeStandardVirtualMethod, they should pin down three things. setValue(null) and the node methods with null arguments must still send PTR_NULL in the right slot. Non-null arguments must still arrive as Const instances. For replaceChild, the first two array slots must hold newChild and oldChild in that order, with the output Pointer in the third.